When the VIP goods query fails, the VIP page should fall back to the built-in goods for the user's country, priced as the store sells them. Today the country-dependent lookups in the product loader are keyed on the user id. A signed-out user probably has no id, so instead of fallback goods the user gets a crash or a wrong table. Requests sent to the server also carry the wrong country value.

In ProductLoader, the code that picks the fallback goods table takes PayManagerFacade.getInstance().getUserId() and upper-cases it into countryCode, then switches on that value. Its own comment says the value must be non-null. A user id is not a country code. For a signed-out user it is probably null, so toUpperCase would throw, and the error may surface through RxJava as an undeliverable exception. Even when it is non-null, it never matches a country case. The same mistake appears in two other places: the request that fills brandId, and requestPageElements, which fills request.countryCode. All three clearly mean the country, so I am switching each to getCountryCode(). I am not guarding the null user id, because that would only hide the wrong key.

The facade's getCountryCode() probably always returns a value. If so, the upper-case call in the switch path is fine, but I should check that it cannot return null. The brandId variable name is unclear next to what it now holds. I am leaving the name alone and only correcting the value. The javadoc on requestPageElements needs updating to name getCountryCode(). A test should pin down the failure path: signed out, the store stocks the fallback products for the US, and the goods query returns HTTP 500. The VIP list should then show the fallback yearly item first, and no uncaught exception should reach the thread handler.